In the virtual card exchange history list, when loading a later page fails and the user retries, the error footer stays at the bottom and a loading footer appears beneath it. While the next page loads, the list should show only the loading footer, with no stale error row.

In the Loading branch of the ExchangeHistoriesAction handling, a first page clears the list. A later page takes currentItems(), appends ExchangeHistoryItem.Loading unless that is already the last item, and keeps everything else. If the previous attempt ended with ExchangeHistoryItem.Error as the trailing item, that Error stays in place and the Loading footer is stacked after it. The user then sees both states at once.

My fix is that, before the Loading check, I drop the last item if it equals Error. Then the existing guard against a duplicate Loading still applies. I only touch the trailing item, since footers live at the end and any other Error should stay where it is. Clearing the whole list would lose the pages already loaded. A test should start with items plus a trailing Error, send a non-first Loading, and check that the list ends with exactly one Loading and no Error. It should also check that a list already ending in Loading stays unchanged.